The item list binding for the radio-button list item no longer lines up with the binding base class it extends or with the list item model it reads from, so it does not build. The remaining body view and the item's error text, label and helper text are reached through names that the base class and model no longer offer under those names. I want the binding to build against them again and behave exactly as before: the footer shows the item's label, the title shows its helper text, and the title and body visibility still follow whether that text is empty.

Today the binding clears the tags on the header, the footer and a view it calls `expandableLayout`. In `executeBindings` it reads three LiveData values from `radioButtonsListItem`. The error text is read as a plain field, `errorText`. The label goes into the footer and is read from `label`. The helper text goes into the title and is read from `helperText`. The emptiness of that helper text decides the visibility of the title and of `expandableLayout`. As far as I can tell, the base class now names that view `body`. The item model probably exposes the error text through a getter `getErrorText()`, and the other two values as `displayValue` and `displayText`. Several sibling bindings need the same kind of fix, moving from field reads to getters and renaming views, so this looks like one consistent update against an API that has moved.

I only retarget the references. I do not touch the dirty-flag masks (49, 50, 52), the LiveData registration slots 0, 1 and 2, or the visibility logic. Which property feeds which view and which flag bit is the whole behaviour, and I want it preserved. I map label to `displayValue` and helper text to `displayText` by their role in the footer and title. I should check that mapping against the item model so the two aren't swapped. I also need to confirm `getErrorText()` returns the same LiveData instance every time. Otherwise the registration in slot 0 could keep switching to a new object.

Other code that reads `expandableLayout` or the old item fields probably needs the same update, and I still need to look for it. A test should inflate the layout with an item and run `executePendingBindings`. It should check that the footer shows the `displayValue` content and the title shows the `displayText` content. It should also check that an empty helper text and a non-empty one flip the title and `body` visibility in opposite directions.